The product-detail list items, including the "next model" cell, are written against an item base class whose types and methods have unclear one- or two-letter names (a_2, i_2, u, t, q, h, z, A_2). Nobody can tell which method decides identity, content equality, change payload, layout or binding without tracing the base class. These items should be written directly against the standard Groupie databinding item API with its readable method names. Diffing, favorite payloads, layouts, binding and the disabled view recycling must all behave exactly as they do now.

NextModelItem extends a_2<BaseProductItemBinding2>. It uses u to match any other NextModelItem and t to treat two items as the same content when productItem is equal. q hands back the new item's productItem.isFavorite as the change payload, h returns cell_product_item_next_model_item, and z sets productItem, viewModel and isSelected on the binding. It also overrides two view-holder factories, p returning h_2 and A_2 returning b_2<BaseProductItemBinding2>. Both call super.A_2(view) and then it.u(false), which appears to turn off recycling for the holder. The class's own KDoc explains the behaviour, but the overridden names do not.

I want to map each override onto its Groupie counterpart: BindableItem with isSameAs, hasSameContentAs, getChangePayload, getLayout and bind, each taking Item<*> where i_2 was used. The two factory overrides could be kept as a pair, but BindableItem's createViewHolder already returns a GroupieViewHolder<T>. So a single createViewHolder override that calls super and then setIsRecyclable(false) covers both paths without duplicated logic. The equality rules, the payload and the layout id stay exactly as they are. Only the names and types change.

The other items in the package need the same treatment so they all share one base class. That includes HomeRecommendationItem, ProductMaterialItem, ProductAboutContentItem, ProductSizeItem and ProductRecommendationItem. The ones without a type argument become BindableItem<ViewDataBinding>. The adapter types used for nested lists also need a look. A test should check that isSameAs matches only NextModelItem and that hasSameContentAs depends on productItem equality. It should also check that the payload is the new item's favorite flag, that getLayout returns the same resource, and that created view holders are not recyclable.